The helpdesk module's views still import colour settings from a UiConfig holder and use an in-house event bus. The module's configuration should come from AppConfig, and events should go through the standard greenrobot EventBus. That way settings and events reach these views consistently and the build no longer depends on the old classes.

Right now this view takes ColorConfig from net.garrimex.config.UiConfig. It imports EventBus, Subscribe and ThreadMode from net.garrimex.core.util.bus. It already imports net.garrimex.config.AppConfig, so its settings come from two config classes, and its events come from an older bus. The sibling views and the auth logic are moving to AppConfig.ColorConfig and AppConfig.FeatureFlags and to org.greenrobot.eventbus. This file has to follow, or it keeps the old classes alive, and its subscribers would probably miss events posted on the greenrobot bus.

Only the imports change, because the simple names ColorConfig, EventBus, Subscribe and ThreadMode stay the same. AppConfig.ColorConfig is a nested static class, so field access should still compile. I still need to check that every ColorConfig field this view reads exists in AppConfig.ColorConfig. I also need to check that its @Subscribe methods are public, which greenrobot requires, and that the ThreadMode constants it uses have the same names. A test should register the view, post an OrientationChangeEvent on greenrobot's default bus, and assert that the handler runs.